The six blood-pressure categories are referred to by different, unrelated names in different places: the home status indicator, the pressure list items and the task that picks items by pressure each use their own set. The categories should carry one consistent set of names, matching the usual clinical scale from hypotension through normal, elevated, two hypertension stages and hypertensive, so that every screen agrees.

In this task, the `when` over `it.pressure` branches on `CHECK`, `LOW`, and a shared arm for `NORMAL`, `PREHYPERTENSION`, `HYPERTENSION` and `DANGEROUS`. `SplashStepCallback` and `PressureItemBinder` use other names (LOW/IDEAL/… and NORMAL_LEVEL…NORMAL_LEVEL5). They all stand for the same six ordered categories. I am settling on HYPOTENSION, NORMAL, ELEVATED, HYPERTENSION_STAGE_1, HYPERTENSION_STAGE_2 and HYPERTENSIVE in `BloodModel.PressureValue`, and every caller has to switch over. Keeping aliases would leave the confusion in place. Here I map by position, so each category keeps its current behaviour. The first category becomes HYPOTENSION and keeps the fixed picks 1, 13 and 16, which still need more than 16 items. The second becomes NORMAL and keeps its three mutually distinct random indices. The last four share the arm that excludes 0, 1, 2, 3, 6, 12, 13 and 16.

The trap is that `NORMAL` exists under both schemes but moves position, from third to second. So I have to read each arm by its place in the order, not by its old name. The enum declaration and any other users still need a look. A test should assign each category and check the branch it takes. HYPOTENSION should return the fixed picks when the list has more than 16 items and all zeros otherwise. NORMAL should give three distinct indices. The four higher categories should never return an excluded index.